When an exam is submitted and the server answers with any result other than 1, the app shows nothing at all. The exam stays open, and the user has no idea whether the submission failed or why. The server's message for that response should be shown to the user.

Right now `SubmitCallback` handles three outcomes. A null response toasts `R.string.server_exception`. A result of 1 opens `ExamListActivity`, finishes the activity and clears the cached answers for the exam's aid. Every other result is dropped without a word, as the comment above the branch says. The response bean already carries a message from the server, and that is the best explanation of the rejection I can give the user. So I add an else branch that toasts `responseObject.getMessage()`. In that branch I leave the activity open and keep the answer cache, so the user can fix the problem and submit again.

One edge case: the message could be null or empty. How `ToastUtils.show` behaves then still needs a look. A generic string might be needed as a fallback. A test should check three things for a non-1 result: the message toast appears, the activity is not finished, and the cached answers survive.